This screen leaks and misbehaves in several small ways. A file whose extension text also appears earlier in its name, such as "a.jpg.jpg", is saved with a mangled base name. Video thumbnail cursors, image download streams and connections, and finished guide-audio players are not always released. A failed image decode can crash the cache write. Buttons built after the screen is scaled keep the wrong text size. A step flag can stay set and stall the guide. I want names kept intact, resources freed on every path, and the guide and buttons to behave consistently.

The file name handling splits the name into Namearr and takes the last element as the extension. It then builds the base name with FileNameAll.replace("."+FileNameType, ""). That removes every occurrence of the dotted extension, not just the trailing one, so "photo.jpg.old.jpg" loses its middle part too. The comment says the match is done before lowercasing so the original case is used, and that still holds. I'll take a substring up to lastIndexOf of the dotted extension, which strips only the final suffix. The same expression appears in two branches and both need it. Because Count00>=2 guards both, the dotted extension should always be found. If Namearr comes from a split on dots, its last element is the real trailing segment, so lastIndexOf points at the true suffix.

For the video thumbnail lookup, the cursor is closed only on the success branch. The condition before it is probably a null check combined with a move to the first row. When the query returns a cursor with no rows, that cursor is never closed. An else-if that closes it whenever it is non-null covers that path without touching the success flow.

In the image download thread, the input stream from conn is read into bitmap00 and then left open, and the connection is never disconnected. I'll close the stream and disconnect right after decoding. Nothing later reads from them, and the bitmap is already in memory before it is posted to the UI. The branch for a non-OK response, the one that reports "没有图片", also needs a disconnect. BitmapFactory.decodeStream can return null on a corrupt or non-image body, and bitmap00.compress would then throw inside the try. The catch may swallow that, but it could still leave an empty cache file behind. Guarding the FileOutputStream creation and the compress with a null check avoids both problems. A later load then downloads again instead of finding a bad cache entry.

Steps_MediaPlayer currently releases the old player only when it is still playing. A clip that has already finished is simply dropped when the next one is created, so its native player leaks. Moving release outside the isPlaying check stops a playing clip and then always releases the old instance. The comment should say this more precisely.

Two smaller behavioural fixes sit in the same class. The button factory returns View00 without applying FlieSever.adjustTextSize. Any button created after the whole-screen scaling pass therefore keeps unscaled text. Calling it with the existing adjustTextSize value before returning fixes that, though I still need to confirm that field holds the current scale at that point. In the step handler, one case starts an async step inside a condition. When that condition is false, nothing resets Stepsing, so the guide probably thinks a step is still running and stops advancing. An else that clears Stepsing lets it continue.

Tests should check a name like "a.jpg.jpg" yielding base "a.jpg" and type "jpg". A mixed-case extension should keep its original case in the base name while the stored type is lowercased. A server returning non-image bytes should produce no cache file and no crash. Playing two guide clips back to back, the first fully finished, should not accumulate players. Taking the step branch where the condition fails should still let the next step run.